The character and scroll image fetchers in GameProgress use misleading parameter names: the value sent as `subid` is called `tier`, and the value sent as `size` is called `page`. The doc comment repeats the wrong name, so callers can easily pass the wrong argument. The dialog parsing loop also runs a lookup whose result is thrown away. The start hour of a day is a bare 7 written in two places. Parameter names and the doc comment should match what is actually sent, the useless lookup should go, and the start hour should have one source.

Right now `fetchCharaImage(charaId, tier, page)` returns null when `page == 0`, or when both `charaId` and `tier` are below 1. Otherwise it builds a getimage.php URL with mode C, where `tier` goes into `subid` and `page` goes into `size`. `getCharaImage` forwards its second argument and passes `MGW.getTier()` as the third. `fetchScrollImage` has the same mismatch: `tier` goes into `subid`. I'm renaming the parameters to `subId` and `size` so they match the query keys, and changing the comment to say "With size 0". The early-return condition and the URL text stay exactly the same. Only names change, so no caller breaks, because Java passes arguments by position. I'm leaving what `getCharaImage` passes as the size alone, since that is outside the scope of a rename.

In the dialog loop, `str.indexOf(";", from)` is called and its result is discarded. `indexOf` has no side effects, so deleting the call cannot change behaviour. The real split logic below it keeps working on `from` and `j` as it does now.

The field initializer `hour = 7` (with its "7시" comment) and the reset in `nextDay()` both hard-code 7. Both should read `startHour`, so the two can't drift apart. Nothing else in this file changes, so I still need to confirm that `startHour` is declared in this class and holds 7. I also need to confirm it is initialized before the instance field `hour` uses it; a static constant or a field declared earlier would do. A test should check that a fresh GameProgress has day 1, hour equal to the start hour, and minute 0. It should also check that `nextDay()` restores that same hour, and that the image URLs are byte-for-byte unchanged for sample arguments.